The app list adapter keeps the request queue it got when it was built and sends every icon request there. If the shared queue is later replaced or reset, for example by a test that swaps in its own, icons go to a stale queue and never load. Icon requests should always use the current shared queue.

Right now `AppListAdapter` calls `Utils.getRequestQueue(context)` once in its constructor and stores the result in a `queue` field. Each `onBindViewHolder` clears `ivAppIcon` and then adds an `ImageRequest` for `appList.getAppImage()` to that stored queue. The adapter is tied to whatever queue existed when it was created. Anything that changes the shared queue afterwards is ignored, and that probably includes test setup that swaps the queue between runs. Requests then go somewhere nothing is processing or observing them.

The simplest fix is to drop the field and ask `Utils.getRequestQueue(context)` at bind time, which also removes the now-unused `RequestQueue` import. I could instead inject the queue through the constructor, but that puts the same staleness on the caller. This approach assumes `getRequestQueue` returns a cached shared instance rather than building a new queue on every call, and I still need to check that. Everything else in binding stays as it is. A test should replace the shared queue after the adapter is constructed, bind a row, and confirm that the icon request reaches the new queue and the bitmap is set on `ivAppIcon`.